On the service list screen, when a refresh or load-more returns no data, the pull-to-refresh spinner keeps spinning. A refresh that comes back empty also leaves stale items on screen instead of the empty view. A failed load-more skips a page on the next attempt. Empty and failed responses should end the spinner, show correct content, and keep paging consistent.

In `setData`, when the response has no data (null wrapper, null inner list, or empty list), the method returns right away. It never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator hangs. When `refreshState == 1` (a pull-to-refresh), the old `list` contents and adapter data also stay visible, even though the server says there is nothing. I'll finish both refresh animations in that early branch. For the refresh case, I'll clear `list`, reset the adapter with `setNewData(null)`, set `notDataView` as the empty view, and notify. That matches what the error path at the bottom of the file already does for refresh. For an empty load-more, I only stop the spinner and keep the existing items.

The error path at the end currently handles only `refreshState == 1`. A failed load-more (`refreshState == 2`) leaves `pageNum` already advanced, so the next attempt requests the page after the one that failed. I'll decrement `pageNum` there so a retry asks for the same page. I should check where `pageNum` is incremented to confirm it happens before the request. Tests should cover three things: an empty refresh shows the empty view and stops the spinner, an empty load-more keeps the items and stops the spinner, and a failed load-more retries the same page number.